Sorted insertion of method action logs goes through several different helpers, each with its own ordering key or serializer lambda. This is duplicated and easy to get wrong. Logged actions should all be ordered the same way, by each entry's sort order, everywhere a log is attached to a method's action list.

Today, when CustomMethodInvoker attaches its entry to a flow's methodActionLogs, it calls ActionLogger.instance.insertSorted with the list, the entry, and SerializerLambda.customMethodLog. NativeMethodInvoker, the condition handling in ActionExecutor, and ApiResultHandler each do the same job with their own lambdas or ActionBinding orderings. Because the comparison lives in per-caller objects, nothing guarantees that every caller orders entries the same way. I want one extension, insertSorted on the list, imported from ActionLogger, that takes the entry and a key selector. Each of these callers then passes the entry's sortOrder.

This removes the SerializerLambda import here and in the sibling invokers. The null-safe lookup through methodLogs[flowId] and methodActionLogs stays as it is, so a missing flow log still means no insert. I probably need to check that the element type of methodActionLogs, now MethodActionLogV2, exposes sortOrder. A test should pin down that entries land in ascending sortOrder and that ties keep a stable position.